Key handling across the GUI windows and controls checks raw numeric key codes such as 10, 27 and 38. A reader can't tell which key is meant without looking it up or trusting a comment. The checks should name their keys so the input logic is readable and mistakes are easier to spot. Behaviour should stay exactly as it is.

In Message_Window.do_actions, Enter is tested with InputHandler.reacted(10) and Escape with reacted(27). Only the trailing comments say what the numbers mean. The same pattern repeats through Window, Question_Window, ForceUpdate_Window, LoadLevel_Window, Button, RadioBox, ChoiceBox and others, covering Y (89), N (78), space (32) and the arrow keys (37 to 40). These values match the java.awt.event.KeyEvent virtual-key codes, so I'll swap each literal for the matching KeyEvent.VK_* constant and import java.awt.event.KeyEvent. That reuses names the JDK already defines and fits what InputHandler is probably fed from AWT. I'm not adding a new constants class of my own.

The values are identical, so nothing should change at runtime. The order of checks also stays as it is, and so does the documented outcome that ESC wins when Enter and Escape both register in one frame. I'll keep the "//enter" style comments even though they are now redundant. The other files using raw codes need the same sweep. A test should check that pressing Enter or Escape still sets reaction to OK or ESC and closes the window.